The height-based lower weight limit is reached through a standalone helper, getLowerWeightLimitInKg(height), while the onboarding data code that is being reorganised reads it as a property on the height. The validation checks should use that same property-style lookup, so that the weight range checks stay consistent with the rest of onboarding and keep compiling once the old helper is gone.

Right now the validation code imports getLowerWeightLimitInKg from the onboarding extensions and calls it in two places. One is inside the WeightAnswer check, which runs only once height is non-null, so the `weightInKg!!` there cannot throw. The other is the check that takes the height from answer.heightInCm. Both accept a weight that is at or above the height-based limit and at most 450.0f kg. The extensions package is switching to an extension property, lowerWeightLimitInKg, and the reorganised profile question data file already imports that property. So this file has to follow, or it breaks once the function goes away.

The change is mechanical. I swap the import and rewrite both call sites as `height.lowerWeightLimitInKg` and `answer.heightInCm.lowerWeightLimitInKg`. The comparisons, the 450 upper bound and the `?: false` fallback stay exactly as they are. I still need to check that the property is defined on the same receiver type the function took, including whether it accepts a nullable height, since heightInCm may be nullable. I also need to search for any other callers of the old function. Tests should pin down three things in both paths: a weight exactly at the lower limit passes, one just below it fails, and 450 kg passes while anything above fails.